Two stale-state bugs need fixing. When the value list of `SelectionSlider` changes, thumb positions for values that are no longer in the list stick around. And once the scope returned by `ComponentContext.lifecycleScope` has been cancelled, it keeps being handed back, so new work launched on it never runs. Both should reflect current state.

In `SelectionSlider`, the `LaunchedEffect` keyed on `values` and `selectedValue` writes an entry into `itemPositions` for each value, at index divided by `sliderSteps + 1`. It never drops old keys. When the list shrinks or changes, entries for departed values remain and probably confuse any lookup by value. Clearing the map at the start of the effect rebuilds it from the current list only. The existing comment about duplicate values sharing one position, with the later index winning, still holds.

In `lifecycleScope`, the scope of any `DestroyObserver` found in the instance keeper is returned. That happens even if its scope was already cancelled, for example through `cancelScope`. I'll return it only while `isActive` holds. Otherwise I'll remove the stale entry from the keeper, so the code below can build a fresh `SupervisorJob` scope and presumably register it again. Tests should check two things. First, a slider whose values go from three to two holds exactly two positions. Second, calling `lifecycleScope` again after cancelling the scope yields a new, active scope, while repeated calls without cancelling still return the same one.